Several Robolectric test classes repeat the same steps by hand: logging in through the Login screen, reaching a page hosted by MainActivity, and pulling a list to refresh. The copies drift apart. The wanted outcome is that tests share one way to do each, so they stay consistent and short.

In StudioPageTest, home() builds a Login activity and puts the phone and password into the login_name and login_password EditTexts. It then clicks "登录", waits for the activity to finish, and starts MainActivity. MyAlbumsTest, FriendsTest and SettingsTest each carry a near copy of this login. Some of them also copy the LocalActivityManager lookup with shadowOf(...).setParent, and the pull-to-refresh listener call. I am moving login, page lookup and pull into ServerTest as protected static helpers, so each test calls the shared version.

Here, home() only needs to call login("13800138000", "123456") and then build MainActivity as before. The EditText import goes away because nothing else in this file uses it. The login keeps the same credentials and still waits for the Login screen to finish, so the behaviour should not change. The existing studio tests should pass unchanged, and they confirm that the shared login still stores the studio record for uid 1.